Every ad loader repeats the same stale-reply guard around its ad-map request. It captures the current load round and then checks it by hand in both the success and the failure callback. This boilerplate is easy to forget or get wrong in a new callback. We want one shared way to drop replies from an earlier load, applied the same way in every loader.

Right now the ad-map request in this file stores `loadRound.current` in a local `round` before calling `AdReporter.post`. Both `onSuccess` and `onFailure` then return early if `round` no longer matches `loadRound.current`. That keeps a reply to an earlier load from being applied to this load and from being cached under this load's `advertId`. The same guard is copied into the native express, video flow, splash, full-screen video and reward video loaders. In the reward video one, only `onSuccess` carries the explanatory comment. I'd rather move the check into `loadRound` itself. A `wrap` method would capture the round when the callback is wrapped and only pass calls through to the inner `HttpCallback` while that round is still current.

Wrapping is better than a helper each callback has to call. A future callback can't forget it, and both methods get covered at once. The wrapper has to capture the round when `wrap` is called, which is just before the post, so it matches today's behaviour. The cache checks and writes inside the callbacks stay as they are. A test should start a load, start a second load, then finish the first request. Neither `handleAdResponse` nor the cache write should happen, and neither should the no-fill post on failure.